The diary list activity uses meaningless names that make it hard to read. The Boolean field `foo` actually records whether the activity has been paused at least once, and onResume depends on it to decide whether to reload the list. In the row adapter, the views for the diary id, mood icon, content and write time are held in locals like `_tv6`, `img2`, `_tv8` and `_tv11`. These names should say what they hold, so maintainers can follow the resume logic and the row binding. Behaviour must not change.

In this activity, `foo` starts as false, and onPause sets it to true. In onResume, redraw() runs only when it is true. The existing comment explains the intent: the first resume after onCreate skips the reload because onStart has just loaded the list. The field means "has been paused", and `paused` says that directly. I also want the comment to use the new name so the two stay in step. I am keeping the boxed Boolean type and the false initial value so the rename touches nothing else. I could rethink the flag, for example by moving the reload elsewhere, but that would change lifecycle behaviour, and this is only a naming cleanup.

The adapter's getView looks up each row view by id and sets its text or drawable. The names `_tv6`, `img2`, `_tv8` and `_tv11` are numbered leftovers. I'll name them after their resource ids: `dairy_id`, `mood`, `content` and `writeTime`. I'm keeping the `dairy_id` spelling to match R.id.dairy_id instead of fixing the layout id. That change would ripple into XML. The new names must not shadow anything the method still uses. The data values keep their leading underscore (`_id`, `_mood`, `_content`, `_time`), so they don't collide. `mood` and `content` should still be checked against any field of the same name in the adapter. Related files in the same sweep get similar renames, such as `cntext` to `context`.

No behaviour changes, so a test only needs to confirm the same things as before. After a pause and resume the list redraws, the first resume after create does not, and each row still shows the id, mood icon, content and time. A compile check catches any missed reference to `foo`.